In the dirty water list, when a load-more request fails, the page counter has already moved forward and stays there. The next load-more attempt then asks for the following page, and the failed page's records are silently skipped. A retry should fetch the same page again.

Right now onLoadMoreData bumps pageNumber before calling getVillageList, and the onError callback only logs the exception and stops both refresh spinners. Nothing undoes the increment, so after a failure the counter is one ahead of what was actually loaded. The existing comment even documents this skipping. I want to keep the increment-before-request shape, since getVillageList probably reads pageNumber to build its request. Then the fix is to decrement in onError, and I'll correct the comment to match.

The guard pageNumber > 1 matters because onError also fires for a failed refresh or first load. In that case the counter is probably already at the first page, and rolling it back would push it below 1. It is unclear whether refresh resets pageNumber before requesting, so that still needs a look. A test should make one load-more fail, then retry, and check that the same page number is requested. It should also check that a failed first load leaves pageNumber unchanged.